The subscribe screen reads its subscription state and its yearly plan identifier in ways that differ from the rest of the app. Other screens are moving to one shared purchase record for the premium state. This screen still uses its own premium flag and fetches the yearly plan through a helper whose name says nothing about what it returns. Bring the screen in line so that the "restore" message and the plan buttons and prices read from the same sources as everywhere else, with no change in what users see.

Today the restore button shows a toast based on `isPremium`, a value local to this activity or inherited from `BillingActivity`. As the comment says, it does not query the store again. Elsewhere, for example in `NoActionReporter` and in the settings fragment, the premium check now goes through `PurchaseStore.getInstance(...).isPremium`. If this screen keeps its own flag, it could report "restore complete" or "restore failed" from a different value than the one the rest of the app acts on. So I want the toast to read the shared store instead. It still only reports the current value and does not trigger a fresh query.

The yearly plan is fetched through `cancelIdleCallback()`, which appears in six places: the month buttons' click handling in both the new and old styles, the SKU loop in `setupPrices`, and the `month_price`/`month_price2` lookups. The name is unclear and reads like an unrelated platform call, which makes the code easy to misread. I'll use `yearlySku` in all of these places, alongside `monthlySku` and `lifetimeSku`. Whether `yearlySku` already exists or needs defining with the same value still needs a look. I'm keeping the existing view-to-SKU wiring exactly as it is. Which button selects which plan is a separate question and not part of this cleanup.

Every use has to move together. If `setupPrices` loads prices under one key while the buttons launch another, the shown price and the purchased plan would drift apart. A test should check that tapping the month buttons selects or launches the same SKU whose cached price fills `month_price`. It should also check that the restore toast follows the shared store's premium state in both the true and false cases.